On the resource map screen, tapping the map to go back from a narrowed view to the full resource list stacks a second set of labels and markers on top of the existing ones. The map also fails if the list is empty. The MapView does not follow the activity lifecycle either, so it keeps running when the screen is paused or closed. Restoring should show exactly one label and marker per resource, an empty list should be handled cleanly, and the map should pause, resume and release with the activity.

Right now initData walks `list`, adds a TextOptions label and a marker for each ResourceDetailResp, and pushes each LatLng into `markers`. It then builds LatLngBounds from `markers` and calls moveCamera. Nothing clears the map or `markers` first. onMapClick restores the full list and calls initData again, so every restore piles new overlays on the old ones, and `markers` keeps growing with stale points that widen the bounds. When the list is empty, build.build() has no points, and building bounds from nothing is probably what breaks the camera move.

My fix is to call aMap.clear() and markers.clear() at the top of initData. I could track and remove individual Marker and Text objects instead, but initData already redraws everything from `list`, so a full clear is simpler and matches it. I also skip moveCamera unless `markers` has entries. I'll update the onMapClick Javadoc so it says initData clears the map before it redraws. Something to check: aMap.clear() probably also drops any overlays added elsewhere that initData doesn't redraw. I need to look at initView and the marker-click handling to confirm nothing else needs to survive.

For the lifecycle, I'll forward onResume, onPause and onDestroy to mDataBinding.mapView. I need to confirm that BaseActivity doesn't already do this and that onCreate/onSaveInstanceState handling exists in initView. A test should narrow the list, tap the map, and check that the marker count equals the list size. It should also load an empty list and check that nothing crashes.